A field's parsed spec keeps only its positional arguments, so switches such as "\h" cannot be told apart from ordinary arguments or looked up by name. Field handlers need to check whether a given switch was supplied without scanning the argument list.

Today ViewportSpec holds a single arguments list. It offers hasArgument, which compares the index against the list size, and getArgument, which returns null once the index runs past the end. Nothing separates switches like "\h" from positional values. If switches land in the same list, they shift the positions of real arguments. A handler would also have to search by index for something that is really named. I am adding a separate switches list and a lookup by name, findSwitch. It returns the matching string, or null when the switch was not given. This mirrors the null convention of getArgument, which is better than adding a boolean method, and I am extending the class doc to say so.

The match is an exact equals, so case and the leading backslash must agree with whatever the parser stores. That parsing side, probably built on the new LookaheadIterator, still needs a look so it fills switches and keeps them out of arguments. Tests should pin down three things: a present switch is returned, an absent one gives null, and the argument indices are unaffected when switches appear.